The third-party email access dialog logs the "next steps to configure third-party apps clicked" analytics event when the dialog's text is built, not when the user taps the guide link. Every time the dialog opens it records a click that may never have happened. The event should fire only when the link is actually tapped, so the analytics reflect real user actions.

Right now, while building the spannable text, the code filters the annotations whose key is "link". For each one it calls medusaEventManager.logNextStepsToConfigureThirdAppsClicked() right away and then attaches a ClickableSpan whose onClick only opens THIRD_PARTY_GUIDE_URL in the browser. So the event is logged once per link annotation whenever the text is rendered. If the view is recreated, the event is logged again, and a real tap is never recorded. The fix is to move the logging call into the span's onClick, just before BrowserUtils.openBrowser, so each tap logs exactly once.

This also changes the comment in onCreate. Injection still has to happen before medusaEventManager is used, but the reason is now that a tap uses it, not that building the text does. onCreate still returns early when injector or sessionComponent is null. A test should check that showing the dialog logs nothing and that tapping the link logs the event once.